The service locator that screens use for navigation, room joining, config and user info is imported under one class name from several different packages (provider, navigation, router, di). Its accessors also differ: getInstance(), instance() and appComponent(). Callers should all reach these services through one registry with one consistent accessor, so lookups are predictable and easier to maintain.

In NewStarsBar, the room-entry click calls ActivityFragmentProvider.getInstance().getRoomJoiner().joinRoom when model.ip is non-null. The "more" click reports event 20282 and then calls getNavigator().startFragment for RoomNewStarsListFragment. In this file the class comes from provider. Elsewhere the same name is imported from navigation, router or di. Two storage keys even use instance() and appComponent().accountComponent(). That spread of packages and accessors is the problem. I am moving callers onto app.game.ServiceRegistry and calling getInstance() everywhere. I am not adding aliases in each package, because that would keep the split alive.

In this file the change is only the import and the two call sites. The behaviour has to stay as it is. The room id still comes from model.barid.toRoomId(), the first ip entry or null is passed on, and a null sessionid or baridx still gets its default. Other callers need the same swap. I still need to check that ServiceRegistry really provides getRoomJoiner, getNavigator, getActivityProvider, getRouter, getConfig, appService, userInfo and accountComponent. A test should confirm that the entry click joins with the same RoomParam as before, that nothing is joined when ip is null, and that the "more" click still reports 20282 and opens the list fragment.